Unit no longer lines up with the battle context and collision APIs it depends on. The listener registry is now reached under a different name, and colliders and the click-area timer expect different per-frame calls. Unit should register, remove and tick its scheduled click-area behaviour and its child colliders through the current APIs so battle units build and update correctly again.

Right now Unit reaches the registry through BattleContext.listenerRegistry, both in releaseTimer and when it creates a ClickAreaBehaviour for scheduledTimer. In its per-frame update it calls applyDelta(delta, this) on each child cast to Collidable, and update(delta) on scheduledTimer. These call sites now point at members that other parts of the project probably renamed: the registry is exposed as BattleContext.ListenerRegistry, Collidable's per-frame hook takes the form update(delta, this), and the timer is advanced with setScale(delta).

I'm going to follow those renames at each call site and leave the logic alone. The null check on scheduledTimer stays, and so does clearing it after removal. The pauseTime decrement and the gauge positioning also stay as they are. Adding adapter methods back in the other classes would only keep two names for the same thing. I still need to check that setScale on the timer really advances it per frame and is not just a visual scale. A test should check two things: the timer gets registered and then removed when it is released, and every child collider gets its update call with the unit and the frame delta.